The creator-info deserializer reads and writes JSON through JsonParser and JsonGenerator calls with one-letter names such as h(), g(), c(), j() and I(), and a(...) on the generator. Nobody reading it can tell what each call does without looking it up, and the same letter means different things on the parser and the generator. Neighbouring deserializers use different letters for the same operations. I want this class, and the others in the family, to use the standard, self-describing parser and generator method names, with parsing and output behaviour exactly as it is now.

Right now readCreatorInfo checks the current token with h(), skips a non-object value with g() and returns 0, then loops on c() until END_OBJECT. Inside the loop it takes the field name with j(), advances with c(), skips nulls, and dispatches on the name's hashCode, reading the two viewer flags with I() and handing consideration_page to the nested deserializer. writeCreatorInfo opens the object with g(), writes field names and booleans through two overloads of a(...), and closes with h(). The logic is fine. What is wrong is that these names say nothing. g() means "skip children" on the parser and "start object" on the generator, and another deserializer uses a() and f() for current token and skip. Keeping that mapping in your head is error-prone.

The fix is a straight one-to-one rename to the standard Jackson names: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean on the parser, and writeStartObject, writeFieldName, writeBoolean, writeEndObject on the generator. I'm not touching the control flow, the hashCode constants or the comments. This is meant to be a change with no behaviour change, and mixing a refactor into it would make review harder. I also considered adding a small wrapper with friendlier names, but that adds a layer when the real library already has clear names.

The risky part is the overloads and the near-synonyms. The generator's a(String) and a(boolean) have to become writeFieldName and writeBoolean respectively, and getting them swapped would still compile. On the parser, I() has to become getValueAsBoolean, which coerces leniently. Another deserializer reads its boolean through K(), which becomes getBooleanValue, the strict form. I must keep that distinction per call site rather than normalising everything to one. Letters are not consistent across files, so each file needs its own mapping worked out rather than a global search-and-replace. A few things stay exactly as they are: a non-object input still yields offset 0, null values are still skipped, unknown keys still skip their whole subtree, and a false flag is still omitted on output.

The same rename goes across the sibling deserializers that change alongside this one: funding subscription info, event admin setting, the GK check, and probably others in the family. That includes text reads, where p() and r() both become getText. The consideration-page deserializer called from here probably needs the same treatment, but I still need to check it.

Tests should pin the unchanged behaviour. For the reader, a round trip of an object with both flags true and a consideration_page, and a non-object input returning 0. Also a null value and an unknown key holding a nested object, both skipped without breaking the loop, and a string value like "true" for a flag to confirm the lenient coercion is preserved. For the writer, false flags produce no key, and the field order is consideration_page first, then the two viewer flags.